The navigation and analytics entry points accept only our own HostActivity. Screens hosted in any other AppCompatActivity therefore cannot open links, deeplinks or web views, and cannot show the info dialog. They also cannot report a login or set the user. These APIs should accept any AppCompatActivity so that all hosts can use them without being tied to one concrete activity class.

Today AppNavigator2.openLink takes a HostActivity and checks that it and the url are non-null. It routes the link in-app, and when no route matches it falls back to openWebViewLink, which hands the activity to webViewLauncher.launch with a WebViewPayload. The fallback helpers take a HostActivity too. None of these bodies appears to use anything HostActivity-specific. The activity is only forwarded. Elsewhere the one concrete need seems to be getSupportFragmentManager for the info details dialog, and AppCompatActivity already provides it. So the narrow type is a constraint with no real cause, and widening it to AppCompatActivity is the natural fix. I prefer that to the plain Context that openCatalog and openOrder take, because the router, launcher and fragment-based dialogs probably expect an activity with a support fragment manager.

This is an interface-level change, so it has to ripple through everything. AnalyticsNavigator.openLink changes with it. So do DeeplinkNavigator.openDeeplink, AnalyticsTracker2.trackLogin and setUser, the room content callbacks, the banner's instanceof check, and ProductReviewScreen. The router and launcher signatures still need a look, to make sure webViewLauncher.launch and the router accept an AppCompatActivity. A test should check two things. A plain AppCompatActivity that is not a HostActivity should reach openLink. An unmatched url should still reach webViewLauncher with a payload for that url.